The auth-data model still reads and writes its stored values (access and refresh tokens, auth type, auth credential, and the launch counter behind the registration reminder) through the old preferences wrapper. Other parts of the app, such as version checking, billing and the privacy-policy screen, are being moved onto the newer preferences class. This one should follow so that all of them share a single preferences store. Nothing the user sees should change: tokens, auth type and credential persist as before, and the registration reminder appears under the same conditions.

Right now AuthDataManagerImpl creates its own AppPreferences in the constructor. Every persistent operation goes through it: saveAccessToken, saveRefreshToken, clearAuthTokens, saveAuthType, saveAuthCredential, getAuthCredential, and the pair getRegNotifyLaunchCount and onRegNotifyShown used by the registration-reminder check. The in-memory inputs described in the class comment never touch prefs, so they are not part of this work. The need is consistency. The other controllers are moving to AppPreferences2, and if this class stays behind, two wrappers would read and write the same kinds of data.

I am switching the field type, the import and the constructor to AppPreferences2, then mapping each call onto its counterpart there. Those are setAccessToken, setRefreshToken, clearTokens, setAuthType, setAuthCredentials, getAuthCredentials, getKeyLaunchCount and resetKeyLaunchCount. I could add a compatibility layer that keeps the old method names on top of the new class. That would only keep two vocabularies alive for the same data, so calling the new methods directly is simpler. The guards stay where they are. A null auth type is still skipped, and a null credential still leaves the stored one untouched.

Some mappings need a closer look rather than trust. onRegNotifyShown becomes resetKeyLaunchCount, so I need to confirm that getKeyLaunchCount reads the same counter the app increments on launch. I also need to confirm that resetting it gives the old "shown" behaviour, where the reminder waits another stretch of launches. The threshold is unchanged: the count must be strictly greater than LAUNCHES_NUM_TO_SHOW_REG_NOTIFY. I also have to check that clearTokens removes both tokens, just as clearAuthTokens did, and whether it touches anything more. Finally, the preference keys in the new class probably need to match the stored ones, so users who upgrade are not logged out. That still needs a look.

Tests should cover several things. A saved access token and refresh token should read back, and clearing should remove both. A null auth type or credential should leave the stored values alone. The reminder should stay false for a user with a valid email or with no saved user. With an invalid email, a count equal to the threshold should return false and a count one above should return true. After returning true, the counter should be reset, so the next call returns false.